Pixel sizes for the feedback form's views are written with a wrapper-style call, dpToPxInt(24), while nearby code already uses receiver style such as getUxDimenValue().dpToPx(). The mix makes the drawable builders in the privacy checkbox, radio buttons, check buttons, text fields and photo grid harder to read. The conversion should be written as 24.dpToPxInt() in every call site. Every size must stay exactly the same. Some view state, such as whether the privacy checkbox is checked and which Privacy and binding it holds, should also be reachable from outside the class, so it can be inspected.

Right now PrivacyView builds its checked and unchecked LayerDrawables with ShapeDrawableBuilder and LayerDrawableBuilder. Every radius, stroke width and left inset goes through a top-level dpToPxInt(n) call: 24 for the radius, 3 for strokes, 4 and 6 for insets. FeedbackRadioButtonHolder, CheckButtonView, TextFieldStyler and PhotoGridAdapter use the same pattern. Meanwhile the theme dimension is already converted as getUxDimenValue().dpToPx(), so two styles sit in the same expressions. The helpers applyTextColor(editText, …) and tintCursorDrawable(editText, …) follow the same argument-first form.

I want the conversion to read as a receiver call on the Int, so each chain becomes 24.dpToPxInt() and 3.dpToPxInt(). I could keep the top-level function and only add an overload, but then both forms stay around and the inconsistency survives. Moving every call site in one go is cleaner. The same applies to the edit text helpers, which become editText.applyTextColor(design.session) and editText.tintCursorDrawable(…). The conversion has to give the same number for the same dp input, or every inset and stroke shifts. The constants in use here (1, 2, 3, 4, 6, 9, 20, 24) are small positive ints, so rounding behaviour should be checked against the current helper.

For PrivacyView I also drop private from privacy, binding and checked. CheckButtonView's icon, TextFieldStyler's editText, FeedbackRadioButtonHolder's layout and option, and PhotoGridAdapter's context, imageUris and selectedPositions get the same treatment. Probably tests or sibling components need to read this state directly. The class stays internal, so the exposure is limited to the module. checked becomes a public var, so outside code can now write it as well. I need to make sure nothing relies on it changing only through the click handling.

A test should pin the drawables to the same geometry as before: stroke widths, radii and left insets equal to the pixel values of the same dp numbers. It should also show that the tick layer is still skipped when the checkmark drawable is missing. Toggling the privacy view should flip checked and notify onGroupChangeListener. Other files I have not opened yet may still call the old form and will need a look.